The recording-screen observers still implement an interface and callback with unclear names (r_2 and b), and they toast through ToastHelper.d. Readers can't tell these are LiveData observers, and the callback contract is hidden. They should use the standard lifecycle Observer type and its onChanged callback, with a toast helper whose name says what it does.

LoadErrorObserver implements androidx.lifecycle.r_2 and overrides b(Object). It branches on kind: 0 shows the load error in an alert, and any other kind unboxes a Boolean and toasts the subscription-upgrade string through ToastHelper.d with a LONG duration. I am switching it to androidx.lifecycle.Observer with onChanged. The observer is registered the same way, so this is a rename of the contract and not a behaviour change. The sibling observers need the same treatment: FetchMessageObserver, LoadingStatusObserver, and the Kotlin QuotaObserver, RecordingStatusObserver and FragmentDataObserver.

For the toast, ToastHelper.show(context, message, duration) forwards to showToast with gravity 0, which is exactly what d does. That keeps the call readable with identical behaviour. I am leaving d in place for now, since callers elsewhere probably still use it. The null-Boolean unboxing hazard stays as it is. A test should check that onChanged for kind 1 with true shows a LONG toast, and that false shows nothing.